The string-building helper class in the okio package carries an unclear name, a_2. It is used across many files, from the Firebase-style encoders to the path and URL builders in the player, subtitle and upload code, so call sites say nothing about what they do. The helper should have a descriptive name, and every reference to it should follow, with behaviour left as it is.

Today ClientMetricsEncoder builds four field descriptors: window, logSourceMetrics, globalMetrics and appNamespace. Each one pairs a FieldDescriptor from ofTagged with a proto tag object whose a field is set to 1 through 4, then combines them through okio.a_2.a. Other call sites use okio.a_2.d to join a StringBuilder, a second piece (a separator, or in the upload code the upload base) and a trailing piece into file paths and upload URLs. The class name tells a reader nothing. I am renaming it to okio.StringConcat and calling its joining method appendBoth. That gives the subtitle, player, audio-tracker and upload code readable calls.

In this encoder I only switch the four a calls over to the new class name. I keep the method name a. Its job here, building a descriptor from a tag and a field, is probably not string concatenation, so I would rather not guess a name for it now. Renaming it can be a separate step. The tags, field names and order all stay the same. Every other reference has to move as well, including the cast in GroupLoadCallback's KeyBuilder constructor, or the build breaks. There is no logic change to test. The build compiling, plus a check that the encoded tags 1 to 4 and the joined paths come out unchanged, is enough.